The location parcel creators still call field-reading helpers with opaque names such as `n8.b_2.O`, `E`, `w`, `G`, `p`, `F`, `q`, `N` and `v`. Anyone reading `LocationRequestUpdateDataCreator` has to guess what each call does: read the object header, read an int, read a binder, skip a field, check the end. The wanted outcome is for this creator, and its sibling creators, to read parcels through the safe-parcel reader under descriptive method names. Parsing behavior must stay exactly as it is: the same field ids, the same defaults and the same end-of-object check.

Today `createFromParcel` gets the end offset from `n8.b_2.O`. It loops while `parcel.dataPosition()` is below that offset, reads each header with `E` and switches on the field id from `w`. Id 1 is the version, read as an int, with a default of 1. Id 2 is a `LocationRequestInternal` built from its CREATOR. Ids 3, 5 and 6 are binders. Id 4 is a `PendingIntent`. Id 8 is the tag string. Id 7 and any unknown id go through `N`. After the loop, `v` checks that reading stopped exactly at the end. The logic is fine; only the helper names are the trouble.

I am mapping each opaque call to the `SafeParcelReader` method with the same meaning, using the mapping the sibling creators use:
- `O` → `validateObjectHeader`
- `E` → `readHeader`
- `w` → `getFieldId`
- `G` → `readInt`
- `p` → `createParcelable`
- `F` → `readIBinder`
- `q` → `createString`
- `N` → `skipUnknownField`
- `v` → `ensureAtEnd`

I considered a local wrapper or a static import to keep call sites short. I chose class-qualified calls on `SafeParcelReader` instead, to match `LocationRequestInternalCreator`, `LocationCreator` and `DataParcelCreator`, which are moving the same way. Only the import for `SafeParcelReader` is new here.

The switch is unusual and must keep working exactly as before. `case 7` falls into `default`, and `case 8` comes after `default` with no `break`. Java still dispatches id 8 to its own label, so the tag is read and control leaves the switch. Id 7 and unknown ids are skipped and then break. I am not reordering or reformatting any of this, so the skip and end-check paths stay the same.

The other creators in this package also need their `n8.b_2` calls replaced, and the typed list should use `ClientIdentity.CREATOR`. Remaining references to `n8.b_2` elsewhere probably need a project-wide search before that class can be dropped. A test should write a parcel with ids 1 through 8 and check that every constructor argument round-trips. It should confirm that version defaults to 1 when id 1 is absent, that an unknown id is skipped, and that a mismatched end offset still makes `ensureAtEnd` throw.